The HBA diagnostics dialog has two problems. When its close request is refused, it is still removed from the per-adapter dialog map, so reopening diagnostics can create a second dialog for the same adapter. Also, when it falls back to the first port, it does not work out whether that port is FC or NIC, so the port may be treated as the wrong kind.

In the close handler, persistTableDiagnostics runs when not in DCFM mode. Then DiagDialogMap.remove(keyStr) runs no matter what doClose says. The comment there already admits the consequence: if closing is refused, the dialog stays open but the map no longer knows about it. A later lookup then probably builds a second dialog for the same adapter. I'll remove the map entry only when doClose is true. Saving table layouts on a refused close does no harm, so that stays, and I'll shorten the comment to match. A test should refuse a close, then request the dialog again and check that the existing instance comes back.

The other fix is in the port-selection branch. When no specific port is found, the code takes portList[0], described as "FC or NIC", but isPortFC is not set for that case. I'll derive it from the port's local MAC: a null or empty MAC means FC. A test should cover the fallback with both a MAC-less port and a port that has a MAC.